The keyword browse code no longer lines up with the shared browse layer it builds on. The repository's superclass call still uses parameter names the base no longer accepts. The repository still implements the old keyword data-source interface, with a setInteractor method and getter functions for the title and category id. Other keyword classes also lean on accessor names that have gone. The keyword module needs to compile and behave as before against the current base classes and contracts, so keyword search keeps loading, logging and tracking the same way.

Today KeywordBrowseRepository passes its dependencies to the browse base class under names such as connectionState, simpleGraphQLRepository, loadDataLoggingInfo and invalidQueryLoggingInfo. It implements KeywordDataSource through setInteractor, getBrowseTitle and getCategoryId. The behaviour is simple. setInteractor forwards to setBrowseInteractor. The title is always the fixed PACKAGE_NAME. The category id is always the TAG string, whatever the response holds. The need is purely about names. The base now expects connectionBehaviorSubject, browseSimpleGraphQLRepositoryQuery and makeRequestAndLoadData-style names, and the keyword contract is now KeywordBrowseContract, with bindView and read-only browseTitle and categoryId properties.

I will keep the same argument values and only switch to the named parameters the base accepts. That keeps each KeywordLoggingContextualInfoData entry attached to the same logging slot. A bare positional call would compile, but it could silently swap the logging infos if the order differs, so named arguments are the safer choice. I will turn the title and category getters into overriding val properties with getters that return the same constants. A backing field is not needed here: KeywordBrowseInteractor calls bindView from its init block, so the repository is handed an interactor that is still being built. Plain getters over constants keep that call as harmless as it is now.

Several other places have to follow. KeywordBrowseInteractor must take and type its repository as KeywordBrowseContract and call bindView. It also writes filter state through filterModel's setters, reads results.sort, and routes reload through tracker. RepositorySelectorFactory should provide KeywordBrowseContract. It still builds both repositories before it chooses. The logging predicate, analytics tracker and presenter need matching accessor updates. A test should pin down that browseTitle stays the PACKAGE_NAME string and categoryId stays TAG. It should also check that constructing the interactor binds it on the repository, and that each logging info still reaches the matching base slot.